The news detail loader imports its gateway types under made-up aliases: ConfigurationSource, DeviceInfoLoader, AppInfoGateway, AppSettingsLoader, AppPreferences, TranslationsRepository, and DetailMasterFeedGateway, which differs from the real DetailMasterfeedGateway only in the case of one letter. A reader sees names in constructors and type parameters that don't exist anywhere in the gateway package, and can't search for them. Sibling loaders do the same, sometimes with different aliases for the same type. The classes should use the real gateway and settings type names directly, so the code reads and searches consistently. Behaviour must not change.

Right now NewsDetailLoader imports most of its collaborators with an `as` alias. TranslationsGatewayV2 becomes TranslationsRepository, DetailMasterfeedGateway becomes DetailMasterFeedGateway, ConfigurationGateway becomes ConfigurationSource, DeviceInfoGateway becomes DeviceInfoLoader, ApplicationInfoGateway becomes AppInfoGateway, AppSettingsGateway becomes AppSettingsLoader, and the AppSettings value type becomes AppPreferences. LocationGateway is the one gateway imported under its own name. The aliases spread through the constructor, the Function8 type arguments, the parameters of the response-handling helpers, and the return type of loadAppSettings.

The problem is readability. None of the alias names is a real type. DetailMasterFeedGateway versus DetailMasterfeedGateway is easy to misread as a separate interface. AppPreferences hides that the value is the AppSettings entity. The other loaders use overlapping but different aliases; PhotoStoryLoader, for instance, calls ApplicationInfoGateway AppInfoProvider and TranslationsGatewayV2 TranslationsGateway. So the same type goes by different names from file to file, and grepping for a real type name misses every use hidden behind an alias.

I could standardise on one shared set of aliases instead. But that keeps the indirection and only moves the inconsistency into a convention that has to be policed. Importing the real names is the plainest option. I am not renaming any property, so translationsGateway, detailMasterFeedGateway, appInfoGateway and the rest stay as they are. That keeps the edit to types only, and callers using named arguments are unaffected.

An alias only changes the local name of a type, so dropping one changes no types, no signatures seen from outside, and no runtime behaviour. The places to change are the imports, the constructor parameter types, the eighth type argument to Function8, the appSettings parameter in the three helpers that build the Response<NewsDetailData>, and loadAppSettings' Observable type. The comments about which inputs carry a success flag, about checking a deleted story before the prime block, and about passing on only videoAutoPlay still describe the logic exactly, so they stay. One thing needs a look: no real type in this file or package may already be named like an alias's target, or removing the alias would create a clash. ConfigurationGateway, AppSettingsGateway and ApplicationInfoGateway don't seem to collide with anything imported here, but I'll let the compiler confirm it.

The same cleanup has to go into NewsDetailNetworkRefreshInteractor, MovieReviewDetailLoader, PhotoStoryLoader and probably other detail loaders that copied this import block. Each keeps its property names and switches only the types. I'll also search for any remaining `as` import of these gateway types so none are left behind, and check that DI modules and tests constructing these classes don't refer to the alias names. An alias is file-local, so they probably don't, but it's worth a quick check.

No new behaviour needs a test. Compilation across the module is the main check, and the existing unit tests for NewsDetailLoader and its siblings should pass unchanged. If any test builds the loader with mocks typed by the alias names, it has to switch to the real types. The tests should keep pinning the existing outcomes: failure when translations, detail or master feed responses fail; a deleted-story error even for prime stories; and videoAutoPlay carried into NewsDetailDataSuccess.